Our Robolectric test helpers can configure an H.264 decoder, but nothing else a recording test needs. The app's capture-and-record path depends on cameras and on an H.264 encoder. Under Robolectric there are no cameras to open and no encoder to pick by type or by listed name, so that path cannot be exercised in tests at all. We want test setup to offer devices as a real phone would have them. That means a back and a front camera with usual sizes, and a working AVC encoder that emits real parameter sets and pictures with device-like buffer flags. Its output should also decode with the existing decoder setup.

Today the devices helper holds one piece of hardware: `h264Decoder()` registers a jcodec-backed decoder with `ShadowMediaCodec` for "video/avc" and resets a counter of decoded pictures. A test of the recording side has nothing to run against. `CameraManager` under Robolectric starts with no cameras. `MediaCodecList` lists no AVC encoder, so selection by capabilities finds nothing. Even a created encoder would just copy bytes, not produce an H.264 stream that the decoder path or a muxer could make sense of.

For cameras I plan to add them through `ShadowCameraManager.addCamera` with characteristics built by `ShadowCameraCharacteristics`. Camera "0" faces back with its sensor at 90 degrees and has a flash. Camera "1" faces front at 270. Both get a set of AF modes and a `StreamConfigurationMapBuilder` offering 640x480 and 1280x720, both as generic outputs and for `YUV_420_888`, so preview, recorder and ImageReader sizing all find a match. The helper takes a `Context` because the camera manager comes from its system service.

The encoder needs to be visible in two ways. `ShadowMediaCodecList.addCodec` lists it under a name with encoder capabilities for AVC and two color formats: `COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420Planar`. The app probably creates the codec by that listed name, while other code may create it by type. So I register the same `CodecConfig` under both the mime type and the name. Each input frame is turned into a jcodec `Picture` in YUV420J. Samples shift by 128 into jcodec's signed range. Chroma is read interleaved for NV12 or as separate planes for I420, depending on the configured color format. Inputs shorter than a full frame are ignored, which also covers empty end-of-stream buffers.

The awkward part is matching a real encoder's output layout. A device emits SPS and PPS alone in the first output buffer, then one picture per buffer. jcodec's `encodeFrame` puts the parameter sets and the slice together. I split the result with `H264Utils.splitFrame`. On the first frame I keep only NAL types 7 and 8; afterwards I drop them and keep everything else. Each kept NAL gets a 4-byte start code. The first frame's picture is thereby discarded, so after sending the parameter sets I create a fresh encoder. That way the next input starts with an IDR again and the stream stays decodable. The key interval is set to 10 on both encoders.

Flags are the other gap. `ShadowMediaCodec` does not mark codec config or key frames, and the app likely relies on those to hand the format to a muxer or to find sync points. I could try to pass flags through the codec callback, but the `Codec` interface only moves bytes. I will instead offer a `ShadowMediaCodec` subclass, `FlaggedCodec`, overriding `native_dequeueOutputBuffer`. It reads the NAL type just after the start code: type 7 sets `BUFFER_FLAG_CODEC_CONFIG` and type 5 sets `BUFFER_FLAG_KEY_FRAME`. It only looks when `info.size > 4`. Tests using the encoder must declare this shadow, and the javadoc says so. The buffer-size arguments of the encoder's config are the reverse of the decoder's: a full frame in, up to 1 MiB out.

A test should pin down several things: both cameras appear with the right facing, orientation and sizes; the first output buffer is flagged as codec config and holds SPS and PPS; the next buffer is a key frame; and the encoded stream runs back through `h264Decoder()` with the expected decoded-picture count. Running it with both color formats would check that the chroma reading works for each.